The home screen tests keep their own private helper for tapping a list row by its visible text, although the shared test base already offers a way to press a row by text. Two copies of the same behaviour can drift apart, and the city picker and product list tests then tap rows differently from the other app tests. Drop the local copy so these tests use the common one and behave as they do now.

Today `HomeTest` has a private static `tap(View root, String text)`. It walks the view tree recursively and, for every `TextView` whose text equals the given string, climbs parents until one `hasOnClickListeners()` and calls `performClick()` on it. It is used in three places: picking "北京" in the city list, opening "陪同就医" for a direct order, and opening "居家照护" to reach `CareListFrag`. The test class extends `AppTest`, and the `press(View, String)` helper I want to call is probably inherited from there. The problem is duplication, not a failing assertion.

I would rather delete the local method and switch the three calls to `press` than keep `tap` as a thin wrapper. A wrapper still leaves two names for one action. Before I switch, I need to check that `press` matches what these tests rely on. It has to click the nearest clickable ancestor and not the `TextView` itself, because the listeners sit on the row. It has to match the exact full text, so "北京" does not also hit a longer label. It has to work when the match is nested deep inside the list view. One more difference: `tap` clicks every matching view, and it throws a NullPointerException when no ancestor is clickable. If `press` stops at the first match or fails with a clearer message, that is fine here, because each of these labels appears once in its list.

No other test code changes. The existing assertions already pin the behaviour down. After the city press, `shown(main)` must be a `MainTabFrag` and the title must read "北京". After the product press, `CareDetailFrag` must receive "p_checkup". After the back press and the "居家照护" press, `CareListFrag` must receive "p_home". If `press` targets the wrong view, these assertions fail.